The base bound activity still relies on helper classes and a title-bar and status-bar API whose method names are unreadable. This makes the title setup, the status-bar setup and the restart broadcast hard to follow. It also drifts from the rest of the app, which is moving to the standard immersion-bar and live-event-bus libraries. The activity should use those libraries under their normal names and keep the same title, status-bar and restart behaviour. Subclasses also need a readable way to reach the binding, to show a toast at the shared position, and to choose whether the screen is full-screen.

Today `BaseBindActivity` configures its `TitleBar` through methods with unclear names such as `BbbB`, `bbBb`, `BbbbB`, `bBbBb` and `BBbBb`. Each is guarded so that an empty string or 0 leaves the bar's default in place. It decides whether the title style is dark by checking assignability against a class `h8`. It builds the status bar through an `ImmersionBar` in a `com.bytedance.immersionbar` package, also with unclear method names. `onRestart` posts the activity through `s1.Bbb("onRestart", Activity::class.java).BBb(this)`. None of this reads as what it does, and a maintainer has to guess from call order.

The need comes from the surrounding code. The new fragment base, `BaseBindVMFragment`, already uses `com.gyf.immersionbar.ImmersionBar`. `ClipRecommendFlowFrag` now reaches events through `com.jeremyliao.liveeventbus.LiveEventBus`. It also calls `getBinding()`, `getViewModel()`, `initView()`, `observeData()` and `showContent()` by readable names. The activity should match, so I switch its imports to the gyf `ImmersionBar`/`BarHide` and to `LiveEventBus`. I replace the dark-style check with `TitleBar.NightBarStyle`. The five title calls become `setTitle`, `setTitleColor`, `setLeftTitle`, `setLeftIcon` and `setRightTitle`, with the same guards. The status-bar chain becomes `fitsSystemWindows(false)`, `statusBarColor(color)`, `hideBar(BarHide.FLAG_SHOW_BAR)`, `statusBarView(...)` for the title-bar case, `isSupportStatusBarDarkFont()`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(true)` and finally `init()`. `updateImmersionBar` gets the same renaming. The restart post keeps its key `"onRestart"` and its `Activity` type, so existing subscribers should still match, provided they subscribe through the same bus. That still needs a look.

For the binding accessor, I add `getBinding()` returning `binding` but give it the JVM name `requireBinding`. The class already holds a `binding` property, and an explicit `getBinding` would probably collide with that property's generated getter at the JVM level. Renaming only the JVM symbol lets Kotlin subclasses write `getBinding()`, as the fragment base does with the same annotation. I prefer that to renaming the property, which would break every subclass that reads `binding` directly.

I also add an overridable `isFullScreen()` that defaults to true, and I pass it into the immersion chain via `fullScreen(...)`. This is a behaviour change for every subclass, because nothing set full-screen before. I need to check the existing activities and override it to false where the navigation-bar layout must stay as it was. I add `showToast(message)` next to `observeLiveData`. It calls the context-first `makeToast` with `Toast.LENGTH_SHORT` and the shared `getGravity()`, `getXOffset()` and `getYOffset()`, so subclasses stop repeating that call.

There are edge cases. `initImmersionBar` reads `titleBar` only behind `useTitleBar()`, since the lateinit is assigned only then, and that ordering must stay. The night-style check still compares the current style's class, so subclasses of `NightBarStyle` also get black. On devices where dark status-bar font is unsupported, the fallback still forces dark font and dark navigation icons. Other files that used the old bus or the old immersion package have to move to the new libraries at the same time, or the build will carry two event buses whose posts never reach each other.

A test should confirm several things. With a night style, the title bar background becomes `color_black`; otherwise it becomes `color_transparent`. Empty or zero title values leave the bar untouched. `onRestart` delivers the activity to an observer of `"onRestart"` on `LiveEventBus`. `getBinding()` returns the same instance as `binding`. `isFullScreen()` overrides reach the immersion bar.